The continuation class used by StoreCollector's static collect is hard to read. Its saved-state fields are named L$0 through L$4 and this$0, and its key type is the opaque b0.f_2. Maintainers cannot tell what is kept across suspensions. The fields should carry descriptive names, and the key should use the real DataStore Preferences key type, so the resume logic can be followed and kept correct.

Today StoreCollectContinuation stores five pieces of state in fields named L$0 to L$4, plus the owning StoreCollector in this$0. Those are the collector, the allow-list set, the result map, the iterator, and the current key, which is typed as the unclear b0.f_2. invokeSuspend records the result and sets the sign bit on label to mark a resume. It then calls StoreCollector.collect(this$0, null, this). The Javadoc even has to explain which L$ slot is which. I'll rename the fields to storeCollector, allowList, map, iterator and key, and rename this$0 to owner. I'll retype the key as Preferences.Key from androidx.datastore.preferences.core and update the comment so it stops referring to slot numbers.

These are public fields, so every reader and writer has to change along with them. StoreCollector.collect saves the collector and allow-list before its first suspension point and all five fields before its second, and restores them on resume, so its references move to the new names. The same b0 types are being replaced in ScopedFlow, ScopedCollector and PutEntryLambda, and any other place still using f_2 probably needs a look too. Behaviour must not change. A test should collect with and without an allow-list, where reading values suspends partway through iteration, and check that the map still holds exactly the permitted names with their values.